The rounded-corner outline provider and its callers no longer compile. The default radius lookup and the uniform-corner outline call do not match the current helper and Android signatures. Restore a clean build and keep the default corner radius and shadow behaviour unchanged.

RoundViewOutlineProvider takes its default `radius` from `dimen2px(R.dimen.corner_rectangle_card_type)`. That is the old top-level style. Callers such as RoundViewShadowHelper already use `R.dimen.….dimen2px()`, so the helpers are probably extension functions on the resource id now. I switch the default to that form. In the branch that is not the per-corner path, `outline.setRoundRect` receives `radius` as an Int. Kotlin does not widen Int to Float implicitly, and the radius argument is a float, so I convert it with `toFloat()`. I keep `radius` an Int, since the per-corner defaults derive from it.

Callers need attention too. RoundViewShadowHelper passes `topLeftRadius`-style named arguments, but the constructor declares `leftTopRadius`, `rightTopRadius`, `leftBottomRadius` and `rightBottomRadius`, so those names must change. RoundRectLinearLayout calls `setRadius`; it should go through `setInsetRadii`, passing 0.3f for alpha. Other users still need a look. A test should check that the uniform-radius outline uses the default dimension and that the alpha is applied.